The browser's progress bar handling in BrowserChromeClient sets visibility with raw numbers (8 and 0) instead of named Android visibility values. This is hard to read and easy to get wrong. The same logic should read clearly, with the behaviour unchanged, as in the other adapters and ad helpers.

In onProgressChanged, when the progress reaches 100 the pBBrowser bar is hidden with setVisibility(8). For any other value it is shown with setVisibility(0) and then given the progress. Those literals match View.GONE and View.VISIBLE, but a reader has to know that. Elsewhere in the project the same magic numbers carried comments explaining them, which shows how unclear they are. The same cleanup is happening in NativeAdHelper and the device list adapters, so I want this class to follow the same convention.

The fix is to import android.view.View and use View.GONE and View.VISIBLE in place of the literals. A private local constant would keep the indirection and gain nothing over the framework names. Behaviour stays identical: the constant values are the same, the condition is still exactly i == 100, and setProgress(i) still runs only in the else branch. No test beyond the existing behaviour is really needed. At most, one should check that the bar is GONE at 100 and VISIBLE with its progress set below 100.